The post-approval card list, shown after a visitor's entry is approved and auto-approved check-in pushes open the banner cards, now imports its analytics and logging helpers from the `utils` package. The shared tracker there cannot yet serve it. The cards need several things from one place: the signed-in user's id and name, the society id and name, and the city of the apartment the user acts for. They also need to show a short toast, load a possibly circular image into a view, open a web link, and record analytics events. Until the tracker offers these, the card screen cannot be built or tested.

Today `AnalyticsTracker` in `utils` knows little beyond the stored user data and a static `isDarkTheme` check, which reads the night-mode bits of the app configuration. The card adapter, now importing `utils.AnalyticsTracker` and `utils.AppLog` instead of the `common` versions, expects one helper for user and society details, toasts, image loading, link opening and event logging. So the gap is plain: the adapter and the Robolectric `BannerCardTest` need these calls, and the tracker has none of them.

Most of the details come from the stored `UserDataWrapper`, so I build on the existing `getUserData` lookup rather than reading preferences again. The user id and the person's name come straight from the wrapper. Society id, society name and city belong to an apartment, and a user can have several. I choose the first apartment in the list as the one the user acts for, and return null when there is no wrapper or the list is null or empty. Every string getter then falls back to an empty string, so the cards can bind text without null checks. Society name, city and person are each checked for null before they are read. The apartment lookup always uses `DoorAppController.getAppContext()`. That makes the `Context` argument on `getSocietyId` and `getSocietyName` unused, but I keep the parameter so the callers' signatures stay stable.

For images I use Glide with `RequestOptions.circleCropTransform()` when a circle is asked for, and plain options otherwise. Glide refuses a destroyed activity, and a card can still be binding after the screen closes. So `loadImage` returns early when the `BaseActivity` is null or `isDestroyed()`. For links there are two kinds. In-app screens named by class go through the separate `ActivityLauncher`. Web deep links are what the tracker's static `openDeepLink` handles, with an `ACTION_VIEW` intent on the parsed URI. A device may have no app for the link, so I catch `ActivityNotFoundException` and log it through `AppLog.e` instead of crashing the card tap.

Event tracking stays deliberately small for now. `trackEvent` and `logEvent` write the event, or the category, id, action, label, value and params, to `AppLog.debug` under an "Analytics" tag. That gives the adapter a stable call site without wiring a backend here. `showToast` is a thin `Toast.LENGTH_SHORT` wrapper, so tests can read it through `ShadowToast`.

The test should pin down several things. Tapping a card raises the expected toast text. A web link starts an `ACTION_VIEW` activity with the right URI. A link with no handler does not crash. With no stored user data, or an empty apartment list, the name, society and city getters return empty strings. A card image loaded into a destroyed activity does nothing. I still need to check that every adapter call site matches these signatures, especially the instance versus static use of `openDeepLink`.